Several classes, including the trading host, still reach the app frame and its RuntimeDataManager through SessionManager.getInstance(), a singleton that sits in the loose `unnamed` package. The frame should be owned and handed out from the `com.evtanix.app` package, where AndroidAppFrame and RuntimeDataManager already live. Every caller should get the same frame instance from that one entry point, and tear it down there on exit. This matters because the frame's lifecycle should be controlled in one place, not by a stray helper that callers have to know about.

In this class, SessionManager.getInstance() is called in four places, and each time only to get the RuntimeDataManager. onForeground checks isLoggedIn and calls requestLoginPage if the user is not logged in. The account-result path checks isStockOptionLogin before it builds an EQGotoFrameAction. The path after the queued action checks isLoggedIn again. When errorId is 3044, it calls setRzrqLoggedIn(true) before it updates the remembered rzrq account. I want all of these to get the frame from AppEntryHolder.getEQAppFrame() and to hold it as EQAppFrame. That interface type is enough, because nothing here needs more than getRuntimeDataManager. Hexin, by contrast, casts to AndroidAppFrame to call setUiManager.

I am not keeping SessionManager as a thin delegate. If I did, there would still be two names for one object, and new code would keep picking the old one. So the same replacement has to go through every other caller: Hexin's initManagers, onRestart, gotoNewStockPurchase and message handlers, RequestHelper.getCurrentUser, ReloginTask, TextStyleHelper's static block, RzrqHTComfirm, PageDataRefreshTask, FirstPageRefreshTask, GroupClickListener and KFSJJKeRenGouJJ. In KFSJJKeRenGouJJ, the old getRuntimeConfig() call becomes getRuntimeDataManager().isBufferRequestEnabled(). In Hexin's exit handler, SessionManager.release() becomes AppEntryHolder.close(). Before I delete SessionManager, I still need to search for any remaining references.

The null handling stays as it is. onForeground and the other call sites dereference the frame directly, and only Hexin.onRestart and Hexin's saved-tip check test it for null. A test should check that Hexin's dataManager is the same object that WeituoHost gets. It should also check that a 3044 response sets isRzrqLoggedIn on that shared RuntimeDataManager, and that onForeground calls requestLoginPage when the user is logged out.